GetShipmentStatusUseCase, like its sibling single-value use cases, declares its return type as io.reactivex.z_2. That name is unclear and does not match the RxJava Single type these classes are meant to emit. The signatures should name RxJava's Single so they read clearly and fit with SingleUseCase.

Right now GetShipmentStatusUseCase imports io.reactivex.z_2 and declares buildSingle as returning z_2<ShipmentStatusResponse>. The body only passes through repository.getShipmentDetail(shipmentId). The base class is SingleUseCase and the method is called buildSingle, so the intended type is clearly RxJava's Single. The opaque alias hides that, and it probably causes trouble wherever the code expects io.reactivex.Single. I will change the import to io.reactivex.Single and change the return type to match. The body stays as it is.

The same alias appears in the payroll use cases, the GuideState-backed activate use cases and the other TaskService use cases. Changing only this file would leave the codebase inconsistent, so I will change the import and buildSingle signature in all of them together. I still need to check that TaskService.getShipmentDetail, the PayrollApi methods, the GuideState methods and SingleUseCase itself declare Single, since the overrides have to match them. Behavior does not change. A test should only confirm that buildSingle emits the repository's value for the given shipmentId, and that the whole module compiles.